When OCR returns a single address part, the identity address field in the confirmation dialog stays empty. Users then have to retype an address that was actually recognized. A one-part result should fill the field with that part, as multi-part results already do.

In the dialog, when recognition.ocrAddresses is non-null, the code joins up to the first four parts with no separator and sets the result on identityAddress. The branches check for more than 3, more than 2, and more than 1 entries. No branch handles a length of exactly one, so a single-part result is dropped, and the comment describes that as expected. I'll add one more branch for length greater than 0 that sets ocrAddresses[0], and rewrite the comment to match. A plain else would also catch an empty array. That would throw an ArrayIndexOutOfBoundsException, since an empty array has no ocrAddresses[0] to read, so I want the explicit check. The handler that builds owner.address from owner.addresses has the same gap and needs the same branch. Tests should cover one, two, four and five parts, with five giving the first four joined, and an empty array leaving the field untouched.